The multi-purpose callback class in the adservices internal package is still called `a_2`. That name says nothing about what the class is, so the call sites that build it (tab mediators, toolbar menu listeners, insets listeners, dialog listeners) are hard to read. It needs a descriptive name, used consistently at every call site.

In this fragment, `TabLayoutMediator` is built with `a_2(this, 2)` as its tab configuration strategy. The same class serves as a window insets listener in `MainActivity`, as toolbar menu click listeners, and as the consent error callback. Each use picks its behaviour with an integer kind (2, 3, 5, 16 and others). The name `a_2` hides all of this. Other helpers in the codebase already have descriptive names, such as `ClickDispatcher` and `MultiHandler`. `CameraVideoDetailFragment` already refers to `MultiTypeCallback` for its menu listener but imports `a_2` for its view model callback, so the two names are mixed in one file.

I am renaming the class to `MultiTypeCallback` and keeping the constructor and the kind integers the same. Call sites change only by name, and imports are updated or dropped where they become redundant. Splitting the class into one type per use is cleaner in principle but far riskier, so I am leaving it. Fully-qualified references have to be updated as well as imports. Any leftover `a_2` reference fails to compile, so a build is the check. Tab titles, menu clicks and insets handling should behave exactly as before.